View lookups across the app go through the generated `R.id` references. The project is moving view IDs to `R.ViewIds`, so every `findViewById` call in TakePhotoDialog and the other screens and dialogs needs to resolve its views there. Otherwise the views stop resolving and the build breaks.

In TakePhotoDialog, `findViewById` looks up the `take_photo` and `pick_photo` text views through `R.id`. The click listeners call `onClickListener.takePhoto()` or `pickPhoto()` and then `dismiss()`. The view IDs are now to be referenced through `R.ViewIds`, so each of these lookups has to switch over. The same switch applies in CurrentMobileActivity, GetPermissionActivity, VipDialog, MineActivity, GuideFragment and probably more places. Doing it everywhere at once avoids a codebase that mixes both forms. Only the qualifier changes. The ID names and view types stay the same, and so does the order of listener call and dismiss.

I still need to check that `R.ViewIds` actually defines `take_photo` and `pick_photo`. I also need to check that layout and drawable references stay on `R.layout` and `R.drawable`, since only IDs move. A quick test should show that tapping each option runs its callback and closes the dialog. A full build is the main check that no `R.id` reference was missed.